The test helper class Ui has its own title(Activity) method that reads the toolbar title TextView. Tests already use a shared TestApi text lookup for other views. Toolbar title checks should go through that same lookup so there is one way to read view text, and the duplicate in Ui should go.

Ui.title finds R.id.tv_toolbar_title on an Activity, casts it to TextView and returns its text. That duplicates what TestApi.text does for any view id. MineAccountTest and LoginTest call Ui.title. MediaPlayTest already reads the toolbar title through text(), but it passes the window's decor view. I'll move the callers to TestApi.text(activity, R.id.tv_toolbar_title), which probably means TestApi needs an overload that takes an Activity. I still need to check that overload; if it's missing, it gets added in the same change. Then I delete Ui.title, along with the TextView and R imports that only it used. Ui.webUrl stays as it is.

The tests should keep asserting the same strings: "联系客服", "用户协议", "隐私政策" and "拓展课程". That shows the shared helper reads the title the same way Ui.title did. I'll also grep the project for any other Ui.title callers before removing it.